The code refers to an annotation called `android.support.annotation.x`, and no such annotation exists in the support library. Because of this, LocaleCache and other classes fail to compile. The non-null markers on parameters like `root` should use the real support-library annotation, so the project builds again and lint can check nullability.

LocaleCache imports `android.support.annotation.x` and puts `@x` on the `root` parameter of `init`. The intent is plainly to say `root` must not be null: `init` calls `root.exists()` and `root.mkdirs()` straight away with no null check. The real annotation for that is `NonNull`, so I'll change the import and the parameter annotation to use it. The single-letter name is unclear, and nothing in the support annotations package matches it. I won't add a runtime null check, because behaviour stays the same and only the compile-time contract gets fixed.

The same broken annotation appears in other classes: ApiLogger, JsBridge, ActionLayout, Hannibal, and LoginPresenter (fully qualified there). They all need the same change. ActivityProfileHub also extends an unclear `ah` and overrides `a(int)`. Those should probably become FragmentPagerAdapter and `getItem`, or the override won't hook in. The main check is that the project compiles.